The statistics screen's quarter view is not trustworthy. When the period is switched to a quarter, and when stepping back from one quarter to the one before, the page should show that quarter's own figures. A quarter that has no figures should clear the pages: the total reads "——" and the class-consumption pie chart has no slices, rather than keeping whatever the previous period showed. Teachers use this view to compare quarters, so stale or borrowed numbers mislead them. The quarter label should read like "2025.Q2", and the flow should be covered for a full-time login.

j29_changePeriod calls statistics() with no logged-in activity in hand. It checks the month label, steps back through months and years, and checks the "全部分类" grade filter. It never switches to quarters, so nothing pins what the quarter view asks for or how it renders an empty result. To reach the class-harvest page and its pie chart I need the main activity. So the test first logs in with loginAsFullTime() and passes the result to statistics(main), which lets me look up ClassHarvestFragment through main.page.

For the data I work inside restoring("teacherStatistics") so the store goes back to normal afterwards. I build two rows from deep copies of the first seeded row: one for the current quarter and one for the quarter before. Each gets its own statisticsBeginDate and statisticsEndDate and a distinct totalIncome, "31000" and "29000", so the two quarters cannot be confused. I put them ahead of the seeded rows, in case the fake server returns the first row that matches. The app probably sends the quarter start in a non-padded form like "yyyy-MM-1", while the rows hold ISO dates. Whether the server's matching treats those as the same still needs a look. The quarter start comes from YearMonth: (monthValue - 1) / 3 * 3 + 1. The end is start plus two months, taken at end of month. minusMonths(back - 2) gives that for both rows, and YearMonth rolls across year boundaries, so a first quarter whose previous quarter falls in the prior year still works.

The screen has just been stepped back to an earlier year. So I tap ctv_now to return to the present, then radio_btn_quarter. I assert the label is "${year}.Q${(month + 2) / 3}", then wait for total.title to read "31000". One iv_last_month tap should give "29000". A second tap reaches a quarter with no rows I added. This assumes the seeded rows don't happen to cover that quarter, which I should confirm. There the total must become "——" and the pie's dataset must have zero entries. That last point is the one most likely to regress: a page that only updates on non-empty data would keep the old slices.

I use waitUntil rather than direct asserts because each period change triggers a request. Any app-side fix that makes quarter requests carry the right dates, and that clears the pages on an empty response, must make exactly these waits succeed.